On the special topic screen, tapping the list header (the area above the first news row) should do nothing. Only real news rows should open the news detail screen, so a header tap must neither open a detail page nor crash.

The topic screen's list has header views, with the title in tv_header_title. A tap on the first real row opens IndexDetailActivity with the right newsId, "news3". A tap on a header also reaches the item click listener, with a position below getHeaderViewsCount(). The listener probably subtracts the header count and indexes into its data. For the last header that gives -1, which means an out-of-range lookup or a detail opened for the wrong item. The fix belongs in the activity's listener, which still needs a look. It should ignore any position below the header count, rather than guard the lookup or clamp the index, because a clamped index would quietly open the first article.

In the test, after the real-row click I perform a click at getHeaderViewsCount() - 1. Then I assert that shadowOf(topic).getNextStartedActivity() is null, so no activity was started. This relies on the earlier started(...) helper having already consumed the detail intent, which I think it does. If it does not, the null check would fail for the wrong reason, so I will confirm it. The banner checks that follow stay the same.